The activity base classes still set their locale through the in-house `LanguageSwitcher`. Meanwhile the project is moving locale handling onto the mallotec locale plugin, which already supplies the recreate-activity receiver. Language selection needs one source of truth, so the chosen language is applied consistently to every activity's resources.

Right now `BaseSupportActivity.applyOverrideConfiguration` writes `LanguageSwitcher.getInstance().getLocale()` into the override configuration before calling super. A null configuration is simply passed through. The rest of the locale flow is being switched to the plugin's `LocaleHelper`: setting the language, refreshing it on configuration change, and updating each created activity. If this base class kept reading from the old switcher, it could resolve resources in a locale that no longer matches what the plugin stores. So I swap the import and read the locale from `LocaleHelper.getInstance().getSetLocale()`, keeping the same null-safe call and the same ordering before super.

`BaseBindingActivity` has the identical override and has to move in lockstep. `LanguageHelper`, `ConfigurationCallbacks` and the lifecycle handler must also stop referencing the old classes. Other leftover uses of `LanguageSwitcher` still need a search. A test should check that after choosing a language, a newly created activity's configuration carries that locale.